The settings section's theme option card needs colours from the app palette, for its unselected card background and the text and icon on it. AppColors has no names for these, so the card cannot read them. The section should stay consistent with the rest of the themed UI.

AppColors maps the shared palette to per-screen names in its constructor. backgroundColor and holder serve the teacher page, and activeIcon and inactiveIcon serve the device card, which uses onPrimary when it is the current session and mutedColor otherwise. The new theme option card in the settings section reads colors.surfaceColor for an unselected card and colors.content for its text and icon. Neither field exists yet. I will add four public final longs: primaryColor, secondaryColor, surfaceColor and content. I will set them in the constructor from the existing primary, mutedColor, surface and text values. I use four fields because the section also needs names for titles and hints, even though this card only reads two of them.

The selected state uses accentContainer and onAccentContainer. Whether these already exist on AppColors still needs a check. A test should confirm that the unselected card gets surface and text, and that the selected card gets the accent pair.